The completed-inspection details screen does not build or work as it should. Its checklist list and its group-list dialog create their list layout managers without a context, and its no-internet message goes through a helper that the rest of the inspection screens are moving away from. The screen should lay out its checklist and group lists vertically, the way the sibling inspection fragments do. With no connection it should still show the usual internet alert. The inspection module can then be built as a whole again.

In this fragment the checklist adapter is wired to a RecyclerView through `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The group-list dialog uses `new LinearLayoutManager()`. Neither passes a Context, but the androidx `LinearLayoutManager` constructors take one: `(Context)` or `(Context, int, boolean)`. So these calls need fixing. The offline branch of the request method calls `CommonHelper.showAlertDialog(...)`, while the sibling fragments already lean on `com.telvavan.utils.Utils`. I'll move this call to `Utils.showAlertDialog`, keeping the same title and message resources and the trailing `1`. I still need to check that `Utils` has a method with that signature, and that it is imported or resolvable in this file.

The fix is to pass `mContext`, the same field the adapter already receives, into both layout managers. Orientation stays vertical and reverse layout stays false. I use `mContext` rather than `getContext()` to match the neighbouring calls and the other inspection fragments receiving the same correction. The group dialog builds its adapter with `getContext()`, so `mContext` must be set by the time that dialog opens. It is probably assigned in `onAttach` or `onCreateView`, but that is worth a look.

The same pattern of context-less layout managers repeats in the dashboard, checklist and details fragments. Those fragments also drop odd helpers for `ContextCompat`, `ActivityCompat` and `Navigation`. This file only needs the three call sites. A test should open a completed inspection and check that the checklist rows render vertically in order. It should check that the group dialog lists its groups, and that with connectivity off the internet alert appears with the expected title and message.